The Apollo JSON adapters build their RESPONSE_NAMES lists through a helper called EmptyLists, which is an odd, unclear dependency to rely on. Each adapter should get its field-name list from the Kotlin standard library instead. The order of the names must stay the same, because selectName indexes depend on it.

In this adapter, RESPONSE_NAMES is a static List built from a String array holding "productAdvert", "buyBox" and "createProductOpinionContext". It is created through EmptyLists.listOf. The comment above it says selectName returns positions in that list: 0 for productAdvert, 1 for buyBox, 2 for createProductOpinionContext. It is unclear what EmptyLists is or where it lives. I would rather have these adapters depend on kotlin.collections.CollectionsKt.listOf, which the Apollo runtime already pulls in. That function takes the same varargs array and returns a list in the same order. So I only swap the call and add the two imports. The elements and their order stay exactly as they are, which keeps the selectName mapping intact.

The same swap applies to the other adapters that use EmptyLists. That includes those whose list is typed List<String> and passes plain varargs. I also add the kotlin.jvm.internal.Intrinsics import across these files, probably for null checks in the read and write paths; the rest of each file still needs a look for how it uses it. A test should check that RESPONSE_NAMES holds exactly the three names in order, and that fromJson still fills each field from its matching index.